The persistent training notification has to keep compiling and keep working after the shared image helper was reworked. Loading an image by name now has a quiet variant that returns null on failure, and a separate variant that still throws. The notification must keep its palette-tinted background, its countdown text, and its media-button handling exactly as it behaves today.

Right now TrainingPersistentNotification loads the training image with ImageUtils.loadBitmap inside a try block. It then hands the bitmap to Palette, which colours remoteViews asynchronously. In the reworked ImageUtils, the throwing loader is loadBitmapFromFile. The name loadBitmap now belongs to a wrapper that catches IOException and RuntimeException, logs the failure, and returns null. If the notification kept calling loadBitmap, its catch of the checked IOException would probably no longer compile. Even if it did, the wrapper would log the failure and return null, so the notification's catch would never run. So I switch to loadBitmapFromFile and keep the existing try and null check. TrainingCategoryAdapter uses the same pattern and gets the same swap. The rest of that file is the same kind of follow-up, to keep the class building against changed signatures. The countdown text now comes from TimeHelper.formatClockDuration instead of formatTime, and I still need to confirm it renders the remaining millis in the same clock format. MediaSessionCompat gets the explicit four-argument constructor with a null PendingIntent. That probably resolves an overload problem in the support library in use, while keeping the same ComponentName receiver for media buttons.

A test should check three things. An unreadable training image leaves the notification shown without a tinted background. The countdown string for a known remaining duration matches what it showed before. Media-button play and pause still reach playPauseReceiver.